On higher-density screens, the coloured stroke around category icons in the category list is drawn too thick. It is also sometimes drawn in another row's colour. Each icon's stroke should be exactly the configured stroke dimension in pixels and carry only its own row's colour.

In bind, the view holder reads R.dimen.item_category_stroke_size with getDimension and then runs the result through the toPx extension before calling toInt. getDimension already returns pixels for the current density, so toPx scales the value a second time. On an xhdpi screen the stroke ends up about twice as thick as intended. The fix is to drop the toPx conversion and its import. A second cause is that the imgIcon background is cast straight to GradientDrawable and then given a stroke. Drawables inflated from the same resource share constant state, so one row's stroke colour and width can show up on other rows. Calling mutate() before the cast gives each row its own state. The cast still throws ClassCastException if the background isn't a GradientDrawable, and the existing comment stays to say so.

A Robolectric test under xhdpi should bind a category with a colour. It should then check that the icon's stroke width equals getDimensionPixelSize for the stroke dimension, meaning it is applied once and not doubled.